In the help screen, the local array holding the entries of the help spinner is called mLangs. It reads as if it held languages, but it holds the help topics from the help_spinner array. The name should say what the array holds, so the spinner setup is easier to follow.

In HelpActivity, the spinner is filled from getResources().getStringArray(R.array.help_spinner). That array is stored in a final local named mLangs and passed to an anonymous ArrayAdapter that overrides getView to apply the custom font. The name is wrong in two ways. It suggests a list of languages, and its m prefix suggests a field, though it is a method-local variable. Calling it themes matches what the array holds: the topics a user can pick before sending a message.

This is a rename only. The only use I can see is the ArrayAdapter constructor call, so that argument changes with it. Since the variable is local, nothing outside the method depends on the name, and behaviour stays the same. I am keeping it final in case the anonymous adapter refers to it. No new test is needed beyond checking that the project still compiles and the spinner still lists the same entries in the custom font. Similar renames elsewhere, such as ko to piValues in StartActivity, follow the same idea.